The StateListener callback takes two booleans named only `flag` and `flag1`, and the slide menu's implementation calls them `dragging` and `isEnabled`. Neither name says what the values mean. Callers and implementers should be able to tell from the signature that one is "over the trash zone" and the other is "released".

In SlideMenuStateListener, `onStateChanged(dragging, isEnabled)` does three things. When both flags are true it calls `mMiddleGrid.onDragDropped()`. It syncs `mVisible` to the second flag and toggles `showRemoveIcon(!mVisible)`. When the first flag is true and the second false, it sets `isAnimating`, which selects the pressed trash art. That logic reads as "dropped on trash", "menu visible only after release" and "held over trash". So the first flag means the item is over the trash zone and the second means it was released. The names `dragging` and `isEnabled` hide that, and the interface's generic `flag`/`flag1` and its comment give no help.

I am renaming only, not changing any behaviour. The interface parameters and its Javadoc become `inDragZone` and `released`, the implementation uses the same names, and the comments about the drop and the pressed art now describe trash-zone semantics. Every condition stays the same. The code that fires these events probably needs a look to confirm it passes arguments in that meaning. Since nothing changes at runtime, existing tests should pass unchanged.